Pushed news articles misbehave. In the share dialog, tapping WeChat or Moments triggers the wrong action, because the options have moved up one position. Removing a favourite no longer matches the favourites store's id type. Opening a pushed article fails because a random UUID string is used as the article id and cannot be parsed as a number. Sharing, unfavouriting and opening pushed news should all work again.

In the share dialog's click handler, the current code treats which == 3 as WeChat and which == 4 as Moments. Every other index goes to the Weibo branch in the else. The option list has probably lost an entry, so WeChat now sits at 2 and Moments at 3. I will move those two checks down by one. I will also narrow the fallback to which < 2, so any later item, such as a cancel entry, does nothing instead of falling into the Weibo code. Cases 0 and 1 stay where they are.

The favourites store now takes numeric ids. It has a delete(long) where deleteById took a string, so the unfavourite path parses the first content id with Long.parseLong before deleting. When a pushed article is saved, mNewsId comes from UUID.randomUUID().toString(), which Long.parseLong in setId can never accept. Instead I will take getMostSignificantBits() masked with Long.MAX_VALUE. That gives a non-negative long whose string form round-trips through the parse. Collisions are unlikely but possible. The same fixes belong in the photo-news push screen and in NewsContentActivity, which has the same dialog indices and favourite calls. Tests should check that index 2 and index 3 reach the WeChat branches, that indices 0 and 1 still reach Weibo, that a pushed article saves without a NumberFormatException, and that unfavouriting removes the entry.